In the place images grid, a thumbnail can end up showing the wrong picture. When an image view is reused for a different image while an earlier download is still running, the late result overwrites the newer one. Each thumbnail should only ever show the image it currently stands for.

Right now each thumbnail loads in a background runnable. It reads the PlaceUploadedImage from thumb.getTag(), builds the URL from the host string plus getDefaultImageURL(), and fetches a bitmap cached for two days. It then posts back to the handler, which adds the view and bitmap to the two lists and calls setImageBitmap unconditionally. If the view's tag changes before that post runs, which probably happens when the grid recycles views, the stale bitmap still lands on the view. I plan to capture the tag once, before the fetch, as the image being loaded. On the UI thread I will set the bitmap only if thumb.getTag() is still that same object, compared by reference.

Both lists are still filled as before. The bitmap was fetched either way, and whatever uses those lists probably still needs a look to confirm it handles entries whose view now shows something else. A null bitmap still leads to no post at all. A test should load a thumb, change its tag before the handler runs, and then check that the view does not get the bitmap meant for the old tag.